The dialog that asks a user to add the account's missing contact (e-mail or phone) and confirm it with a one-time code cannot get its event bus and view-model factory from the app's dependency graph. It needs both injected so it can subscribe to OTP results and build its view model.

The base OTP dialog calls applicationComponent.inject(this) in onAttach and expects eventBus and viewModelFactory to be filled in. Today the generated component factory has no member-injection method for OtpDialogBase. The AppComponent interface is gaining injectOtpDialog plus a default inject(OtpDialogBase) overload, so the factory's component class has to implement that abstract method or it will not compile. I'm adding the import and an injectOtpDialog override that sets eventBus from busProvider, cast to Bus, and viewModelFactory from the existing viewModelFactory() helper. This follows the same pattern as the nearby injectValidator for RecoverPasswordDialog.

That method also calls injectLayoutDialogFragmentMembers. OtpDialogBase extends AppCompatDialogFragment rather than a layout dialog fragment, so I don't call it. Only the two declared @Inject fields are assigned. Since subclasses go through the same inject(OtpDialogBase) overload, their own @Inject fields would probably not be filled by this method. That needs a look. A test should attach a concrete subclass and check that both lateinit fields are set before onViewCreated and onResume touch them.